The offline/update screen's activity is hard to read because its local variables carry generic names that say nothing about what they hold: three text views numbered one to three, and in the exit confirmation dialog an inflated view called `inflate`, a cancel control called `textView`, and the dialog itself called `create`. Anyone touching this screen has to cross-reference layout IDs to work out which is which. Please give these locals names that describe their role so the code reads clearly, without changing what the screen shows or how the dialog behaves.

Right now `onCreate` looks up three views, `no_internet_message`, `update_button` and `reload_button`, into `textView`, `textView2` and `textView3`. When the `isInternet` extra is true, it sets the message to the app name plus the offline message, shows the reload control, hides the update control, and returns. Otherwise it sets the update message. The `exit` method inflates `dialog_confirm` into `inflate`, builds the dialog into `create`, makes it non-cancelable, gives its window a transparent background, shows it, and wires `dialog_ok` and `dialog_cancel` to click listeners. The names come from the call or type that produced each value, not from what the value means. Even the existing comment about the extra has to speak of "textView3" and "textView2".

I'll rename the locals by role: `messageText`, `updateButton` and `reloadButton` in `onCreate`, and `dialogView`, `cancelButton` and `dialog` in `exit`. I'll update the comment to use the new names so it stays accurate. I considered storing the views as fields or extracting a helper for the dialog. Neither is needed just to make this readable, and both widen the scope. Renaming the locals keeps every call, and the order of those calls, exactly as it is.

The main risk is a slip that swaps two references, for example hiding the reload control instead of the update one. Another is passing the wrong object to `DialogAndItemClickListener`, which must still receive the dialog so the cancel path can dismiss it. I'll check each use against the layout ID it came from. These are all method locals, so nothing outside the class depends on their names, and no other file needs to change. The listener classes and their numeric codes (5 and 4) stay as they are.

There is no behaviour change to pin down with a new test. If a UI test exists or is added, it should confirm two things. When `isInternet` is true, the offline text and the reload control are visible and the update control is gone. When it is false, the update message appears. For the exit dialog, it should confirm that it cannot be cancelled by back or an outside touch, and that the cancel control closes it.